The song and source models now name their accessors differently: download URLs, artist and the stored lyric value each have new names. The mobile-data download confirmation still uses the old names, so it no longer builds. It must work exactly like the normal download path again. It should download the chosen quality and record the download under "Title--Artist" with the same stored value.

When the user accepts the mobile-data warning, this listener runs. It reads the selected quality index from the copied song and takes that entry from the song's link list. It checks the storage permission and starts the download. It then builds a title from the source's title and singer, with accents stripped and title-cased and joined by "--". Finally it stores that title with the song's data value through `addDownload`. Three of the accessors it uses (`getLinks`, `getSinger` and `getData`) are being renamed across the models. `DownloadClickListener` and `SaveClickListener` already move to `getUrls`, `getArtist` and `getLyric`, and `DownloadHelper` now picks the source by `getCurrentIndex`.

I could keep the old accessors as aliases on the models. But then two names would mean the same thing, so I will update this listener to match the sibling listener line for line. The permission, download and ad-rescan flow stays as it is.

The index should still fit within the URL list, since `DownloadHelper` probably sets it through `pickQualityIndex` on `getUrls().size()`. A test should check three things: the started URL is `getUrls().get(selectedIndex)`, the stored title is "Title--Artist", and the stored value is `getLyric()`.